On the contact-us screen, the keyboard handling switched on when the screen starts is never actually switched off when it stops. Stopping the screen should undo exactly what starting it set up, so that no keyboard behaviour lingers after the user leaves.

Right now onStart builds a fresh KeyboardUtil for the activity and view and calls enable on it. onStop then builds a second, unrelated KeyboardUtil and calls disable on that. If KeyboardUtil works like most helpers of its kind, enable probably registers a listener held by that particular instance, such as a global layout listener on the decor view. Disabling a new object would then remove nothing, and the first instance's listener would stay attached to the view after the fragment stops, piling up a new one on every start.

The fix is to keep the instance created in onStart in a field and call disable on that same object in onStop. I still create it in onStart, not onCreateView, because view and activity are known to be set by then and start/stop pair cleanly. onStop always follows onStart, so the field will be set. I should check how KeyboardUtil's enable and disable work. A test should confirm that after a start/stop cycle no listener from the helper remains on the view.